Several shared static fields in the global `G` class carry meaningless numbered names such as `flagOne`, `countSix`, `countSeven`, `flagNine` and `byteFlag`. Readers of the factor sync, badge and editing code cannot tell what each one means without tracing every use. Give these fields names that say what they hold, so the code explains itself. Runtime behaviour must stay exactly the same.

In the factor sync manager, the loop over unsaved factor rows skips any row where `saveMode` is 1. It also skips the factor currently open for editing, using the test `G.flagOne && factorId == G.countSeven`. The refresh thread stores the `factorWait` row count in `G.countSix`. `updateBadge` hides `statusText` when that count is `<= 0` and otherwise shows the number. The meanings are clear from the uses: `FactorAdapter` sets `countSeven` to the tapped factor's code and sets `flagOne` to true before opening `AcceptStockActivity`, and `StockSelectActivity` clears `flagOne` on cancel. So I'm renaming them to `editingFactor`, `editFactorId` and `waitingFactorCount`. The comment above the skip check names these fields, so it has to change with them.

This is a pure rename. I'm not wrapping the fields in accessors or moving them into an object, because every caller reads and writes them as plain statics. Other unclear fields get renamed in the same pass from their uses: `flagNine` becomes `refresherStopped`, `byteFlag` becomes `sellFeeMode`, and `flagFourteen` becomes `showMinusNtt`. Every reference in every file must change together or the build breaks, and I still need to search for remaining uses in files I haven't opened. No conditions or defaults change, and `updateBadge` keeps its `<= 0` bound. There is no new logic to test. A compile plus a quick check that the badge count and the skipping of the edited factor behave as before is enough.